Sleep highlights land on the wrong day when the device's time zone differs from the zone in which the sleep was recorded. For example, a traveller's night recorded in another offset can appear under the previous or next date on the sleep screen. The day a sleep is assigned to, including the before-5-AM rule, should follow the sleep's own local clock. It should then show as that same calendar date on the device.

Right now `startDay` is a calendar in the device's default zone, set to `startTime`. So both the before-5-AM check and the resulting day use the device's wall clock rather than the sleep's. The transformer already builds `startTimeZone` from the sleep's offset, and the comment even says the day is computed in the device zone, not the sleep's. That is the bug. A sleep starting at 02:00 in its own zone might be 08:00 the same morning on the device, so it gets assigned differently. The obvious fix is to create `startDay` with `startTimeZone`. But passing `startDay.getTime()` into `ActivityFeedSleep` then hands over an instant, and the consumer probably reads that instant back in the device zone, for example for the sleep screen's date. That could shift it to a neighbouring date again.

So after the 5 AM adjustment, I copy the sleep-zone year, month, day, hour, minute and second into a cleared device-zone calendar and pass that Date instead. The wall-clock fields are preserved, which is what the device-side reader needs. The stray `GregorianCalendar.getInstance().setTime(endTime)` does nothing, and I leave it alone. A test should run with a default zone that differs from the sleep offset. It should check a sleep at 02:00 and one at 06:00 in the sleep's own zone, expecting the previous day and the same day respectively when read in the device zone.